The payment test on the H5 cashier page is slow and carries its own copy of the order set-up. Between pay attempts it waits out the page's 1.5 s pay-button guard in real time, and the shared tap helper also sleeps to get past the app's 500 ms double-tap guard. The order-placing and card-binding steps are written out again inside individual tests instead of reusing the helpers other tests already have. The suite should run without real-time waits for click guards, and each set-up step should be written once and shared.

The payment test in H5PageTest gets its order from a private helper, unpaidOrder. That helper builds an AddressData.DataBean by hand, adds it through EditAddressModel, builds a SubmitOrderRequestEntity for product G3003, submits it through CheckoutModel, and returns the shOrderId. OrderTest probably already places orders this way. Keeping a second copy means any change to the order flow has to be fixed in two places, and it pulls in a pile of imports: factories, members injectors, beans, AppComponent, RxAppCompatActivity and Collections. I'll call OrderTest.order(OrderTest.address("广东省", 1), "G3003", "", 1) instead. I still need to check that those helpers are visible from this package and that they return the order id the cashier URL expects.

The slow part is MallSupport.settle(1600) between the three wxZfbPay calls. UserLoadH5Activity takes only one pay tap per 1.5 s, and the test gets past that by idling for 1.6 s of real time, twice. The guard probably compares the current time against a static lastClickTime. So setting that field to 0L through ReflectionHelpers makes the next tap look like it comes long after the last one, and the test stops waiting. I'll put this in a small helper, payLater, with a comment that says why it exists.

I could make the guard's clock injectable, or mock the system time. Both would mean touching app code just for tests, and Robolectric's ReflectionHelpers is already on hand. The weak point is that the field name is a string. If lastClickTime is renamed or stops being static, setStaticField fails loudly rather than quietly letting taps through, and I can accept that.

MallSupport.tap has the same problem with the 500 ms guard in DeviceUtils. It tracks lastTap and settles until 510 ms have passed. Resetting DeviceUtils.lastClickTime to 0L before each click does the same job without waiting, so the lastTap field goes. The tap's comment has to change to say that the guard now takes each tap for one after a pause. With unpaidOrder gone, Reply's public message, reply and code() may have no users left. I'll make reply private and remove message and code() once a search confirms nothing else reads them.

MineTest has its own bindCard, which copies what BankCardTest does. BankCardTest.newCard and bound become package-visible statics. bound has to fetch FinanceApiService itself, since it can no longer use the instance field. One difference needs a look. MineTest's copy sent the user's phone and customer id, while bound sends BANK_PHONE and empty ids. MineTest then asserts that the bound card is the first one in the signed-in user's card list, so the server has to tie the card to the session either way. BankCardTest also gains an inDialog helper that waits for any shown dialog holding a given view. That is probably more robust than reading the latest dialog when an advertisement pops up over it.

For checks, the payment test still has to see payCallBacks('error') after both the Alipay and the WeChat attempts. The third attempt, made with PayTask.sPaidByTest set, must still get through the guard now that the guard is reset rather than waited out. MineTest still has to find the newly bound card in the list BankManagerActivity receives. Tests that tap twice in a row through MallSupport.tap should keep passing, and each run should be faster because nothing sleeps past a guard.